The result handling in the base activity and the fragments that report outcomes to it passes bare integers around: -5 through -1 for success variants, and 1 through 20 for failures. Reading `handleError(13)` or `case 8:` tells you nothing without a lookup table, and it is easy to pass the wrong number. Give every result code a single readable name that all call sites and the activity's dispatch can use. The numeric values and the screen each code leads to must stay exactly as they are, because they are part of the library's existing behaviour.

Today `handleError` in `BaseLanroTiaActivity` first compares `resultCode` against the literal -1 to decide between an info log and an error log. It then dispatches on bare integers. -3, -2, -1, 2, 7 and 5 all replace the current screen with `SignNoTanFragment`. 3, 4 and 10 show specific user messages. 6 and 12 return to the start fragment. 9, 11 and 14 show the generic error. 13 and 8 build custom `ErrorMsgFragment`s. -5 loads signer data, -4 shows the certificate-at-work message, and 15 opens `EIDGetStatusFragment`. The only hints at what these numbers mean are the log strings, comments and message resources next to them, such as "KEY_DELETED" and "UNSUPPORTED_DEVICE". The callers know even less: `RequestTanFragment`, `SignNoTanFragment` and `SL2SignViewFragment` just write `handleError(6)` or `handleError(3, true)`.

The cause is simply that the codes never got names, so the knowledge lives in log strings and comments. I want one place that pairs each number with a name: OK, OK_CONTINUE_AT_HOME, OK_CONTINUE_AT_AUTHORITY, OK_CERTIFICATE_ISSUE_AT_WORK, OK_UPGRADED_TO_EID, GENERAL_ERROR, ALREADY_REGISTERED, NO_NETWORK, and so on up through CONTRACT_NOT_ACCEPTED_VDA_NOT_ACTIVATED, CERTIFICATE_EXPIRED and CERTIFICATE_REVOKED. Most names come straight from the existing log strings. For the codes the dispatch never logs by name, I take the names from what each branch does.

I am choosing a class of `public static final int` constants, `ResultCode`, in the library root package, and not an enum. The method takes an `int`, the `switch` needs compile-time constants to keep its case labels, and subclasses or host apps probably already override or call `handleError` with plain ints. An enum would force a signature change across every caller and override, and would make the numeric values a separate mapping that can drift. With int constants the values stay identical and the whole change stays purely cosmetic. The `Status` and `TANResponseStatus` constants already imported are different concepts and should not absorb these.

The main edge case is keeping every value exact. -1 must remain OK for the info-versus-error logging split, and the ordering of the negative success codes matters to anyone comparing ranges elsewhere, which still needs a look. Duplicate values would be a compile error once they sit in the same switch, which is a useful guard. Codes 1, 19 and 20 are passed by callers but have no case in the part of the switch I am editing. They still need their constants, and I should check where they are handled so the names fit that behaviour. The explanatory comments that mention numbers can keep them, since they describe values. The `SignNoTanFragment` comment that says the back button "ends in handleError(5)" reads better once it names CANCELED.

Beyond the activity, every `handleError` call site needs to switch from literals to the constants: the TAN request paths for key deleted, network, fatal, activation expired and server statuses 104, 105, 113 and 114; the cancel button and the 101–103 server responses in `SignNoTanFragment`; and the SL2 network, missing-key and invalidated-key paths. Further files outside these probably call it too, and I will search for remaining numeric `handleError(` calls.

A test should pin each constant to its previous literal value, so that a renumbering fails loudly. It should also check, for a representative set of codes, that `handleError` still routes to the same fragment or message as before: OK, CANCELED, NO_NETWORK, KEY_DELETED, KEY_INVALIDATED, OK_UPGRADED_TO_EID and CONTRACT_NOT_ACCEPTED_VDA_NOT_ACTIVATED.